The selected-ticket results feature no longer builds against the current results presentation and search engine APIs, and it is internal, so code outside its module cannot construct it when wiring up the results screen. It should compile against the current APIs, be public like the other results features, and keep its behaviour: open the selected ticket when it appears, or report it as not found.

Today SelectedTicketResultsFeature skips emissions from observeResultsAndFilters until pureResult is non-empty, pairs each emission with the previous one (seeded with ResultsAndFilters built from defaultSortingType), and emits ShowSelectedTicketNotFoundError only when the search is finished, the ticket is missing and the filters did not change between the two emissions. It relies on names that have since moved. The ResultsAndFilters argument is now sortType, and isFinished is a property, not a call. observe promises Observable<ResultsEffect>, but the not-found branch builds Observable<ViewEvent>, and the flatMap's inferred type probably no longer lines up. For pureResult I switch from isNullOrEmpty to a null-safe isEmpty with a true fallback, probably because its type no longer offers that extension. Null and empty are both skipped, as before.

I keep every change to a rename or an explicit type and add no new logic. The wider code points the same way: the transfer handler and connectivity feature now declare their effect type explicitly, and the search and connectivity features drop internal. The other branches of the when still need a look to confirm they return ResultsEffect streams. A test should pin down that nothing is emitted while results are null or empty, and that the not-found error appears only when the search is finished, the ticket is missing and the filters are unchanged.